When two strategist detail screens are open at once, the history list does not reliably belong to the screen it sits on. Opening another strategist's details can leave the first screen showing the wrong trades. Each detail screen should always show its own strategist's closed-trade history, whatever other detail screens exist. Otherwise users see and act on another strategist's record.

The detail screen, FinManagerDivisionShowDetail, loads its history when the layout_history tab is clicked and fills history_listview with FinManHistoryEntity rows. The symptom is that a second instance, started for a different mt4id, affects what the first one lists. That points to history data, or the request that fetches it, being held in something shared between instances, probably a static field or a holder keyed only by class. I still need to find exactly where it lives. The fix is to move that state onto the activity instance, or key it by mt4id, so each screen fetches and keeps its own list. A cache that simply clears on each new screen would still let one screen overwrite the other. Related screens, such as the trade screen checked in TradeMt4Test after recreate(), probably need the same care so that instance state survives being rebuilt.

The test in StrategistDetailsTest should build the second screen with mt4id "101" before the first screen's history tab is clicked. That order matters, because it is when shared state would get overwritten. Then it opens both histories, waits until each has more than one row, and asserts that the TICKET of the first row differs between them. That pins down that each list comes from its own strategist.